When a music track cannot be loaded or started, the music player throws a null pointer error, or keeps a half-built player, instead of staying quiet. A missing or broken MIDI track should leave the game silent and running.

Today createPlayer catches any exception, prints the stack trace and returns p anyway. If the failure comes after p is assigned, the caller gets a player that never finished setup. If it comes before, the caller gets null. Both callers, the one guarded by vol > 0 and the one that calls stopPlayer first, go straight on to player.setLoopCount and the VolumeControl cast. A null player fails right there, and a half-built one can fail there too. I want one clear signal for "no track": createPlayer sets p to null in its catch block. Each caller then tests for null and returns before touching loop count or volume. I keep the check at the call sites rather than throwing from createPlayer, since both callers already expect a plain return value.

After the early return the player field is null. In the second path stopPlayer has already run, so the old music stops and nothing replaces it. That fits "stay silent". Other methods that use player, such as stop, pause or volume changes, probably need to tolerate null, and that still needs a look. A test should give a track whose resource is missing or invalid and check that both play paths return without an exception and leave player null.